MapRuntimeData, the in-memory runtime data used to drive component runtime views, reports that it never holds double-array or string-array values, even when such values were supplied. Array-driven views, such as chart series fed from matrix columns, therefore show nothing. Array values passed in should be stored and returned like numbers and strings.

Right now MapRuntimeData.update takes name/value pairs and stores them in its values map. But hasDoubleArrayValue and hasStringArrayValue always return false, and getDoubleArrayValue and getStringArrayValue always return null. A double[] passed to update is dropped by every lookup. So a chart runtime view whose line or bar series points at an array variable such as M.Y or M.A gets no data from this class. The number and string accessors already go through a typed get(name, Class) helper. The cleanest fix is to route the array accessors through that same helper with double[].class and String[].class, and not to add a separate array map.

The has-checks become a null test on that lookup, matching the scalar ones. A name that is missing, or that holds a value of another type, still reports absent. I'll also widen update's doc comment to list the array types. Tests should check that an XYChart runtime view picks up the arrays it is given. They should also check that a BarChart view keeps updating when a marker's variable is missing from the data.